AiBudget declares its budget state and the read-only flow over it with opaque, unclear types (bj4 and gv3). They should be declared as the real kotlinx.coroutines flow types. That lets callers and readers see what the fields are and compile against the standard StateFlow API.

Today budgetState is typed bj4, yet it is built by MutableStateFlowFactory.create, which hands back a kotlinx MutableStateFlow. budgetFlow is typed gv3 but comes from StateFlowFactory.asStateFlow, which returns a StateFlow. The declared types do not match what the factories produce, and they hide what the fields really are. The fix is to declare budgetState as MutableStateFlow and budgetFlow as StateFlow, and to import both from kotlinx.coroutines.flow. NetworkPreferences and ConversationStore are getting the same treatment. I'm keeping the factory calls rather than calling StateFlowKt directly so the style stays consistent with the other files.

The rest of the class still needs a look. The doc comment says every update goes through budgetState.k, and that member probably does not exist on MutableStateFlow. Those update sites likely need to use the real setter or compareAndSet API. A compile check is the main test, plus one showing that clear() resets the value that budgetFlow observes.